The timed operator still works in terms of the old `EventSource`/`ResultObserver` types, so it cannot be wired into chains that now pass `Publisher` sources and `Subscriber2` consumers. It should accept a `Publisher` upstream and deliver to a `Subscriber2`, the same way the neighbouring sources and observers are being moved over. Behaviour should not change.

Right now `TimedOperator2` takes an `EventSource<T>` in its constructor and overrides `subscribeActual(ResultObserver<? super T>)`. That override forwards to `dispatch` with code 92497. Inside `dispatch`, the value is reduced modulo a mask built from `RandomSeeds.nextInt3()`. When the result is 181, it wraps `args[0]`, cast to `ResultObserver`, in a `TimedObserver` along with time, period, unit, scheduler, bufferSize and delayError, and subscribes that to `source`. Related types are moving to the publisher/subscriber pair. For example, `SingleValueObserver` now also implements `Subscriber2` and adds `onNext`. So this operator has to switch too, or its override will not match `SourceWrapper2`.

I am only retyping things. The constructor takes `Publisher<T>`, `subscribeActual` takes `Subscriber2<? super T>`, and the raw cast in case 181 becomes `Subscriber2`. The dispatch codes and the remaining fields stay as they are. A few things still need checking. `SourceWrapper2` must already declare a `Publisher` source and a matching abstract `subscribeActual`. `TimedObserver`'s constructor must accept a `Subscriber2`. Callers that build this operator must pass a `Publisher`. A test should subscribe a `Subscriber2` through the operator with a test scheduler and check that timed emissions, buffering, and delayed-error behaviour are unchanged.